The digital transaction filter-type widget builds its column layout through an app-local holder, `ColumnScopeHolder`, using its own "top space" helper, when it should use Compose's standard layout arrangement. Other screens are moving to the stock Compose APIs, and this widget should do the same. Its content should still stack from the top, start-aligned, inside the 16dp-padded full-width column, without leaning on the custom holder.

Right now the widget assigns `ColumnScopeHolder.INSTANCE` to a local `arrangement`. It builds its measure policy with `ColumnKt.rememberColumnMeasurePolicy(ColumnScopeHolder.getTopSpace(), Alignment.Companion.getStart(), restartComposer, 0)`. That ties the layout to an app-specific holder type and entry point rather than the Compose foundation `Arrangement`. Sibling composables are being switched in the same way. They use `Arrangement.INSTANCE` together with `ColumnKt.columnMeasurePolicy` and a stock vertical arrangement such as `getTop()`, so matching that here keeps the codebase consistent.

I'll swap the import for `androidx.compose.foundation.layout.Arrangement`. The local becomes `Arrangement.INSTANCE`, and the measure policy call becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`. The start alignment, composer, the 0 flag and the padded full-width modifier all stay as they are. `getTopSpace()` was presumably meant as top arrangement, so `getTop()` should keep the layout the same, but I'll check that before relying on it. I also need to look for any other users of `ColumnScopeHolder` before deciding whether it can go. A screenshot or layout test should confirm the children still stack from the top with start alignment and 16dp padding.